Two bugs in quizzing. The elapsed-time display crashes or misbehaves because the timer updates it from a background thread. Also, any quiz that has questions is flagged as being on its last question as soon as it loads. The timer should tick reliably, and only a quiz of zero or one question should start on its last question.

The timer is a scheduleAtFixedRate TimerTask. Its run method bumps elapsedMs by 1000 and assigns elapsedLive.value directly. TimerTask runs on the Timer's own thread, and LiveData's setValue must be called on the main thread, so this throws or breaks. I'll switch to postValue, which hands the value to the main thread. I'm not using a handler or coroutine, since postValue is the smallest fix. Observers may miss an intermediate tick if posts coalesce, but with a 1000 ms period that won't matter. I'll add a short comment saying why.

Separately, where the quiz is set up, isLastQuestionLive is set to numberOfQuestions > 0. That marks every non-empty quiz as already at the end. The correct condition is numberOfQuestions <= 1, covering both the empty and single-question cases. Tests should check that a single-question quiz is flagged last, a multi-question quiz is not, and the timer updates without a main-thread assertion.